The home activity has dead code that static analysis and the IDE flag. Two DisplayMetrics objects are created and never used, along with width and height values read from one of them. A File object is built from a video path and never used in the item click handler. A null check on `this` can never fail. An Intent is declared on one line and assigned on the next. I want this cleaned up without changing behaviour, so that real warnings stand out and the class is easier to read.

Right now onCreate allocates a DisplayMetrics named metrics and never touches it. After FindByID it builds another DisplayMetrics, om, fills it from getWindowManager().getDefaultDisplay(), and stores widthPixels and heightPixels in locals that nothing reads. In the list click handler, a File is created from videopath and then ignored. The real work there probably uses uril and the path string. In the delete completion path, the success Toast is wrapped in `if (this != null)`, which is always true inside an instance method. In FindByID, the create button's listener declares `Intent next;` and assigns it on the following line.

All of these can go, or be simplified, because none of them has side effects that matter. Calling getMetrics on a fresh object only fills that object. new File does no filesystem access. The null check always passes, so the Toast shows exactly as before. Once both DisplayMetrics uses are gone, the android.util.DisplayMetrics import is unused and has to go too. I keep videopath, because it may still be used further down the handler and that needs a look before touching it. I merge the Intent declaration with its assignment instead of inlining it into startActivity, which keeps the shape of the code familiar. The same kind of tidy-up fits the gallery adapter's unused DisplayMetrics and LayoutParams, the repeated photoCountByAlbum call, and the needless string concatenation in the crop command.

There is no new behaviour to test. The checks are that the project compiles, the delete flow still shows "Video Deleted Successfully" and dismisses pd, tapping a video still opens it, and ivBtnCreate still starts Ronny_Redmond_GallaryListActivity.